The radiology list fragment no longer compiles. It still uses the old accessor calls for the host activity's back button and for the row model's "is a real item" flag, and those calls don't resolve any more. The back button and paging must keep working as before.

Right now the fragment calls getBackButton() on MainActivity or DoctorDetailsActivity, depending on isComesFromDoctor(). It wires that button to onBackPressed. In the paging callback it calls setItem(true) on each returned row. That flag is what lets the adapter tell real rows apart from the loading placeholder that onLoadMore builds with false. My guess is that the activities now expose backButton as a Kotlin property and the model has a Kotlin isItem property. If so, Kotlin callers have to use property syntax, and the explicit getter and setter names fail to compile.

I could add getBackButton() or setItem() wrappers back on those types to keep the old call sites. That would only duplicate the properties, so I'll switch to backButton and isItem = true instead. The behaviour stays the same. ProceduralReports, Medication, PatientVisits, Disclosure, TeleClinic and FillGuestInfo need the same backButton edit, and only ProceduralReports also needs the isItem one. The project should build. Tapping back should still pop from both hosts. Load-more should still show the placeholder separately from real rows.